Submitting a self meter reading uploads the photo parts, but the result observer in the view model is typed for a nullable payload (`ApiResultNew<Any?>`). This no longer matches the upload call's result type and breaks the build. The subscription should match it again, so submission keeps dismissing loading and firing the success event.

The upload path calls `model.uploadParts(...)` and subscribes with an `ApiResultObserver2<ApiResultNew<Any?>>`. The observer dismisses loading in both `onFailure` and `onResult`. It shows a tips message only when the exception is non-null, and on success it calls `submitSuccessEvent`. The upload call's return type is probably now declared as `ApiResultNew<Any>` along with other changes to the repository or API layer. The nullable type argument then no longer fits `subscribeWith`, because Kotlin generics here are invariant.

The smallest fix is to change the observer's type argument and the `onResult` parameter to `ApiResultNew<Any>`. Widening the model's return type back is not the aim. The body of each callback stays as it is. The handler never reads the payload, so nullability has no effect at runtime. I still need to check whether other callers of `uploadParts`, or observers elsewhere, use `Any?` and need the same change. A test should confirm that a successful upload dismisses loading and triggers `submitSuccessEvent`. It should also confirm that a failure with a null exception only dismisses loading and shows no message.